In the Fbanks fragment, the private method that loads an auto-submitting HTML form to post an order to a bank's page is called `test`. That name suggests leftover debug code, not the real payment step every bank option goes through. Anyone reading the bank-selection switch can't tell what each case does without opening the method. Please give it a name that says what it does and update every place that calls it. Behaviour must not change: the same URL defaults, order IDs and logging for each bank code.

Right now the response handler reads the "banks" preference and switches on codes such as "1001"–"1004" and "2001"–"2004", plus an empty string and a default. Every branch except the empty one calls `test(bUrl, orderID)`. The URL comes from the "bUrl" preference, with a fallback chosen per bank, and the order ID comes from `response.getString("order_id")`. The method already has a comment above it saying it loads an auto-submitting HTML form that posts the order to the bank page. So the comment knows the method's purpose even though its name does not.

The trouble is readability. A method named `test` on the live payment path looks like scaffolding someone forgot to remove. A reader skimming the switch has to look up the method to learn that each case posts the order onward. I'll rename it to `postOrderForm`, which pairs with the existing comment and reads naturally at each call site.

I considered a bigger cleanup, since the switch is very repetitive. The "1001"/"2001" pairs, and the same for 02, 03 and 04, use identical fallback URLs. The default branch repeats the golomt fallback and even logs "1001". Folding this into a lookup table would be tempting. But that changes the structure and risks small behavioural differences, such as the default's log text, and this request is only about naming. So I'll leave the switch's shape, its URLs and its `Log.d` calls exactly as they are and change only the method name.

The method is private, so nothing outside the class can refer to it. Still, I should search the class for any other use of `test(` before renaming, because a call missed in an unexpected spot would simply fail to compile. The nine call sites in the switch are the ones I know of: eight bank codes and the default. The empty-string case calls `getActivity().onBackPressed()` instead, and it stays as is. The parameters (`bUrl`, `orderID`) keep their order and types, so each call only needs its name changed.

A pure rename has no runtime effect, so the main check is that the code compiles and nothing still calls the old name. If there is a test around the bank selection, it should confirm that each bank code still loads the form with its expected fallback URL and the order ID from the response. It should also confirm that an empty "banks" preference still triggers back navigation rather than a form post.